The collection helpers in this code are called through the unclear `wc.m_2` class, with names like `F0`, `s0` and `J0` that give no hint of what they do. Readers have to guess what each call means. These call sites should use the standard, plainly named Kotlin collection operations so the intent reads directly.

In the kind 6 branch of ValueUpdater, the stored list in mutableState is replaced with `wc.m_2.F0(list, id)`. The comment says only that F0 is applied to the list and id. The name gives no clue, so a reader has to open the helper to learn it returns a new list without id. I'll call `CollectionsKt.minus(Iterable, element)` instead and add the `kotlin.collections.CollectionsKt` import. As far as I know, `minus` drops only the first occurrence of the element. I should check that F0 does the same, since that matters if an id can appear twice. `minus` returns a fresh list, so the state still gets a new value.

The same cleanup covers the other files: `s0` becomes `chunked`, `J0` becomes `take`, `v0` becomes `drop`, `x0` becomes `first`, `E0` becomes `lastOrNull`, `G0` becomes `plus`, and `I0(comparator, list)` becomes `sortedWith(list, comparator)`. Note the argument order flips for `sortedWith`. A test should confirm that removing an id leaves the other entries in their original order.